On the charge account screen, the two text fields have their character limits of 20 and 30 passed as an IME action instead of a maximum length. Users can type any number of characters, and the keyboard action is set to an unrelated value. Each field should cap input at its intended length.

In ChargeAccountScreen, the first input field is passed imeAction = 20. The deposit-id field, which has KeyboardType.Number and calls model.setPayId, is passed imeAction = 30 and isError = false. These numbers are clearly meant as length caps. Passing them as imeAction has two effects: the length is never limited, and the keyboard gets a meaningless action code. The fix is to pass them as maxLength to the shared text field composable. That composable probably gains, or already has, a maxLength parameter with a default for imeAction, and I still need to confirm that in the shared UI module. I also drop the explicit isError = false, since it probably matches the default. I still need to check that this parameter still exists under that name and that its default is still false.

Other call sites of the shared field may pass lengths as imeAction in the same way, so I'll search for them. A test should enter 21 and 31 characters into the two fields and assert they are truncated to 20 and 30. It should also check that the deposit id passed to setPayId never goes over 30 characters.